CircleView reads its custom XML attributes (radius, count, normal colour, fill colour) by hard-coded positions in the styleable array. If the attributes get reordered or a new one is added, the view quietly reads the wrong values. It should read each attribute reliably, whatever order the attributes are declared in.

Right now the CircleView constructor calls getDimension(0,3), getInt(3,0) and getColor(1,…)/getColor(2,…) on the TypedArray from R.styleable.circleview. A comment records the order those numbers assume. The indices are really positions in the generated styleable array, and that order is set by the attribute declarations. Any reordering or insertion would mix up radius, count and the colours without an error. HeadRelativeLayout has the same problem with indices 0 and 1 for headLayout, so I'm fixing both the same way.

The fix is to use the generated R.styleable.circleview_circleRadius, circleview_circleCount, circleview_circleNormalColor and circleview_circleFillColor constants, which always match the real positions. Once the index comment is no longer needed, I drop it. The defaults stay as they are: 3 px radius, count 0 (nothing drawn), and transparent colours. A test should inflate the view from XML with distinct values and check that each field gets its own value. It should also confirm the defaults hold when the attributes are left out.